Tapping a user or merchant link in the experience detail web page should open that person's profile screen: the merchant page for type 1, the friend info page for type 0. The web client should also match the rest of the app's profile-opening calls, and the "collectedParam" callback should still refresh the page.

When the web page loads a URL carrying a user id, the client exits through WkApplication. For type 1 it calls XmppManager.startChat with the id in the second slot. For type 0 it calls startUserChat with the id first, then "" and zeros. Other callers across the app are moving from startChat, startMerchantChat and startUserChat to startMerchantActivity and startNewFriendInfoActivity. So this client probably points at entry points that no longer match and would fall out of step. I will switch to the same two calls and keep the argument order exactly: the merchant id stays in the second slot and the user id stays first. Keeping the order matters because the two calls put the id in different places.

For "collectedParam", the activity's setupWebView call becomes d(). That name is unclear, so I still need to check that d() does the same refresh after a collect. A test should check that type 1 and type 0 each open the matching screen with the right id in the right slot. Any other type should open nothing. A collectedParam URL should reload the view.